In MainActivityMembersInjector, several provider fields, constructor and create parameters, and static setter methods carry names that have nothing to do with what they inject. A provider of CommunityPresenter is called "appManager" and one of AppInfoRepository is called "messageService", so reading the injector, or calling one of its single-field setters, suggests the wrong dependency. The sibling login and registration injectors have the same kind of drift for AppInfoRepository. Every provider, parameter and setter name should describe the field it fills, so the injectors read correctly and callers can find the right setter. Behaviour should stay the same.

MainActivityMembersInjector holds five providers and copies each provider's value into a field of MainActivity. Two of them are misnamed. appManagerProvider is typed Provider<CommunityPresenter> and writes instance.communityPresenter. messageServiceProvider is typed Provider<AppInfoRepository> and writes instance.appInfoRepository. The matching static setters, injectAppManager and injectMessageService, have the same mismatch. The wiring itself is correct: each provider already lands in a field of the right type. What is wrong is only the names, and a reader checking which provider feeds which field has to ignore them and trust the types.

I am giving each misnamed provider the name of the field it fills, plus the Provider suffix. appManagerProvider becomes communityPresenterProvider and messageServiceProvider becomes appInfoRepositoryProvider. The setters follow the same rule and become injectCommunityPresenter and injectAppInfoRepository. The rename has to reach the field declarations, the constructor parameters and assignments, the body that injects members, the create factory's parameters and forwarded arguments, and the two setters. If any one of these is left out, the class will either not compile or will show old and new names side by side.

communityServiceProvider and configHelperProvider are not as clean as they could be either: configHelper holds a UserPresenter. But each of them already matches the name of the MainActivity field it writes. Renaming them would mean renaming fields on the activity as well, so I am leaving them alone. Here the rule is "the provider is named after its target field," not "the name describes the type." I am also not keeping the old setter names as deprecated aliases. Two names for the same operation is exactly the confusion this work is meant to remove.

Runtime behaviour must not change. The member-injection body still calls providers in the same order: communityService, communityPresenter, configHelper, appInfoRepository, navigator. The existing comment about earlier fields staying set when a later provider throws stays true. The static setters still skip the null check, so a null instance still calls the provider before the write fails, and that doc comment also stays accurate. The constructor and create keep the same parameter order and types. That means positional callers compile unchanged, even though the parameter names differ.

The public static setter names are the real compatibility break. Anything that calls injectAppManager or injectMessageService on this class needs a look and an update. The same applies to the sibling injectors, which I am renaming in the same pass. LoginEmailActivity_MembersInjector and LoginMobileActivity_MembersInjector use userServiceProvider and injectUserService for AppInfoRepository. RegisterMobileActivity_MembersInjector uses presenterProvider. All of these move to appInfoRepositoryProvider and injectAppInfoRepository. Other injectors probably carry similar names, and I should check them too so the convention ends up consistent across the project.

A test should confirm that each provider's instance lands in the field of its type: the CommunityPresenter in communityPresenter, the AppInfoRepository in appInfoRepository, and so on. It should cover both injectMembers and the renamed static setters. It should also pin the call order by having one provider throw and checking that the earlier fields are set while the later ones remain null. Finally, it is worth calling create and checking that its result behaves the same as a directly constructed injector.